In the service launcher, a fractional file_load_polling_interval such as "2.5" is truncated to whole seconds before it is turned into milliseconds, so "2.5" gives 2000 ms instead of 2500 ms. Fractional polling intervals should be honoured exactly, as the property's documented seconds-may-be-fractional meaning promises.

The service computes fileLoadPollingInterval by parsing the property with Double.parseDouble and multiplying by 1000. Java's cast binds tighter than multiplication, so the (int) cast applies to the parsed double first. That drops the fraction, and only then is the result multiplied by 1000. A value of "2.5" becomes 2 and then 2000 ms, and "0.5" becomes 0 ms. The comment says the service uses the same parsing as the console launcher, and that launcher documents "2.5" as giving 2500 ms, so the behaviour here is simply wrong.

The fix is to parenthesise the product so the cast truncates the millisecond value, not the seconds. That is the smallest change and keeps the int type that callers probably expect. I apply the identical fix in the console launcher so both paths stay consistent. Whole-second values, including the default "5", are unaffected. The fail interval uses Integer.parseInt, so it needs no change. A test should pin "2.5" to 2500 and "0.5" to 500.